Lifecycle-bound coroutines across the app, including the two delete coroutines in `DeleteRecordDialogListener`, start through an opaque `a0_2.a(...).b(...)` pair. Nobody can tell from the call which scope or lifecycle state applies. The calls should read as standard AndroidX lifecycle APIs, with behaviour unchanged.

Today `onClick` calls `a0_2.a(this.activity)` to get some handle and then `.b(...)` twice: once with `DeleteRecordCoroutine` and once with `DeleteItemCoroutine`. The same call shape appears in many listeners, activities, fragments and dialogs. The helper's name says nothing. It is probably the owner's lifecycle scope plus a launch-when-created call, but nobody reading the call site can confirm that. I want each site to name the real API: `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...)`. Keeping the wrapper and only renaming it would add another project-specific layer when the library call already says what it does.

The key risk is meaning. I need to check that `b` really waits for CREATED and not STARTED, or launches immediately. If it doesn't, coroutine timing changes and the swap is not neutral. Both coroutines here must still get the same record, and `DeleteItemCoroutine` must still get the captured position. I also need to cover call sites in files I haven't touched, and check whether `a0_2` can be deleted afterwards. A test should confirm that both coroutines launch, in order, on the activity's lifecycle scope, once it is at least created.